Several host-side tests of the effect screen are flaky or fail. The grant-access test assumes the settings screen is the last activity started. The Alien/Pirate test taps the whole carousel row instead of the picture that actually takes taps. The favourite test queries the database with a plain runBlocking on the test thread. The tests should find the intent they care about among everything that was started, tap the carousel's image, and run the favourite lookup off the main thread, so the suite passes reliably.

In the grant-access test I drain every started activity from the shadow and take the last one, then assert that it is the application-details settings intent. Other activities or intents can be started around that tap, so the last one is not always the settings intent. Asserting the action of the last element is too strict. Instead I collect the whole sequence into a list and pick the single intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS. The check on the package: data stays the same. Using `single` rather than `first` still fails loudly if the settings screen opens twice, and that should be caught.

The carousel taps go to `findViewHolderForAdapterPosition(n).itemView`. The item's image view is what handles taps, so tapping the container may not reach the click logic. I'm adding a shared helper, `effectItem(position)`, in the EffectScreen test object. It gets the ItemMainBottomEffectBinding through DataBindingUtil and returns `imgEffect`. The result test also uses it, so both files use one definition. The Alien/Pirate test switches to taps at positions 2 and 3. After that, the `list` local there is probably unused and needs a look.

For the favourite check, `runBlocking` with no dispatcher runs `getFavoriteEffectByName` on the test's main thread. The database layer probably rejects main-thread queries or deadlocks against the paused looper. Passing Dispatchers.IO moves the query to a background thread while the test still blocks for the result. A test should pin down three things: after one tap on the favourite button the entry for "Clown" exists, a second tap clears the flag, and the settings intent carries the right package URI regardless of what else was started.